The kline request data source returns a home-grown collector type, ItemCollector2, where the rest of the codebase is moving to standard kotlinx coroutine flows. This keeps kline results out of reach of ordinary flow operators and callers. requestKlineData should hand back a standard coroutine Flow of QuoteResult.

Today requestKlineData in KlineRequestDataSourceImpl declares an ItemCollector2<QuoteResult> return built with ItemCollectors.create. It logs the symbol, and for any params that are not KlineRequestParams.CfdParams it returns from the builder without emitting. The same custom type shows up in many other places: collector wrappers, the launchLoad extension, ChannelUtils2.wrapNullable and the IDrawViewDataProvider interface. All of them are switching to kotlinx.coroutines.flow.Flow and FlowCollector. If ItemCollector2 stayed here, every consumer would need an adapter, so I am changing the declared type rather than wrapping the result.

For this file I only change the return type to Flow<QuoteResult> and add the import. I keep ItemCollectors.create as the builder, so I still need to confirm it now produces a kotlinx Flow. The BaseKlineDataSource override has to change in step, or this will not compile. A test should pin down that CFD params still emit a QuoteResult and that non-CFD params complete empty.